When a host name or IP address in the registry is renamed, every occurrence of the old name is replaced, including ones inside a longer name. Renaming "host1" also rewrites "host10" or "myhost1". Only whole-name occurrences should change, so entries belonging to other hosts stay intact.

Today the replace method in RegistryReplace works on an element's text or its name. It scans with indexOf, left to right. At each non-overlapping hit of str2replace it appends str2insert, with no check on what surrounds the match. So a short host name, or an IP-style name stored with the "__" prefix, also matches inside longer host names and addresses. That quietly corrupts other hosts' entries.

I'll keep the scan as it is. At each hit I'll look at the character just before it and the character just after it. If either one is a letter, digit or hyphen, the match is part of a longer name. In that case I'll append the original text unchanged and move on.

I'm defining a name character as a letter, digit or hyphen, because those make up a host label. Dots and underscores count as boundaries, so "host1.domain" still gets replaced. Index checks at both ends of the string treat the string edges as boundaries. For IP addresses, "10.0.0.1" inside "10.0.0.12" is skipped because the next character is a digit.

The class comment and the sibling copy of RegistryReplace need the same rule, so the two copies don't drift apart. Tests should cover:
- exact match
- match at the start and end of the string
- a prefix or suffix that belongs to a longer name, with letters, digits or a hyphen
- a dot as the neighbour
- several matches in one string where only some are replaced
- both text nodes and element names